Permission request codes are scattered through the app as bare integers: 200 for the microphone, 106 for consultation permissions, 101 and 107 for prescription and specialist-review file writes. Each requester must agree by hand with the number its result handler checks for. The codes should be defined once and referenced by meaning, so they cannot drift apart or collide without anyone noticing.

MicManager asks for RECORD_AUDIO with the literal 200 in two places. One is dismissDialogAndRequestMic, after the explanation dialog is dismissed. The other is the branch where no rationale is needed. WaitingRoomMicActivity then switches on 200 in onRequestPermissionsResult. The consultation managers use 106, which ConsultationActivity matches, and the prescription download paths use 101, which MainActivity matches. Nothing ties a requester to its handler except that both sides happen to repeat the same number.

I'll use the shared DcaConstants class in com.syrolio.util, with named entries for microphone, consultation, prescription writes and specialist-review writes, and refer to them on both sides. The Java switch cases need these to be compile-time constants, probably static final ints, or they won't compile. The values should stay the same as today so behaviour doesn't change. I'll also reword the comments that quote the old numbers. A test could check that MicManager requests with the same code WaitingRoomMicActivity handles, and that the named codes stay distinct from each other.